The shared base view model is written against types with unclear names, and its error channel is pushed through an unclear call, so nobody can tell which lifecycle, observable or subscription-holder contract screens actually depend on. I want it to use the standard Android ViewModel, lifecycle-observer and LiveData types plus an Rx composite disposable, so subclasses and observers work with familiar APIs. The home screen should also take its loading flag from the base class's busy state.

Right now BaseViewModel extends Y_2 and implements d_2. It exposes a lazily created helper of type b_2, and it keeps errors in an a_2 subject, which it publishes as a z_2 and feeds through m(). The busy flag is already a MutableStateFlow, exposed read-only as Busy. The trouble is that every one of those names is opaque. In particular, subclasses like HomeViewModel override onDestroy(owner: LifecycleOwner) and call helper.release(), which only makes sense if the base really is a DefaultLifecycleObserver and the helper really is a disposable container. So I will name the real types: ViewModel, DefaultLifecycleObserver, CompositeDisposable, MutableLiveData and LiveData. emitError will use postValue so it can be called from any thread. That is better than setValue here, since errors probably arrive from Rx callbacks off the main thread.

One edge case is that postValue merges several posts made before the main thread runs, so only the last error reaches observers. Whether a_2 behaved the same still needs a look. The helper stays lazy, so an onDestroy that never touched it creates and then disposes it, which is harmless. Anything added after disposal gets disposed at once. HomeViewModel has to switch to helper.dispose() and feed Busy into its combine instead of isLoading. Other subclasses probably need the same sweep. A test should check that emitError reaches Errors observers (using an instant task executor) and that repeated busy marks emit only once.